Several of our Robolectric screen tests still reach into the app instead of using it the way a person does. They switch the store pager with setCurrentItem, scroll the onboarding course list through its layout manager, and call performClick followed by a manual settle. Each test class also leans on ScreensTest's own touch helper. I want every interaction in these tests to be a real finger gesture from one shared place: taps on tabs, rows and buttons, and drags to scroll lists. Then a tab that can't be tapped or a list that won't scroll by touch fails the test, just as it would fail a user.

Right now the store tests mix two styles. Most taps go through ScreensTest.touch. Some steps skip the UI entirely. hintShopAddsHintsOfABoughtPack moves the storePager to item 1 with setCurrentItem(1, false) and then calls StartApp.settle. The onboarding test finds the Spanish course, id 53, and jumps to it with scrollToPositionWithOffset on a cast LinearLayoutManager, then settles. The sibling classes do the same kind of thing. PhotoTest and ProfileTest call performClick on photo_layout, nextButton, captureButton and photo_save_button, each followed by settle. SettingsTest imports touch statically and reaches the You tab's third page through the view_pager directly.

The problem is that these shortcuts prove the code path but not the screen. If the offers tab button were not wired, or the course list could not be scrolled by touch, these tests would still pass. The touch helper is also tied to ScreensTest, a test class, so every other class has to depend on it just to tap.

I'll use one small helper class, jobs.shell.Ui, with tap and drag, and import it in each test class. ScreensTest.touch goes away as the entry point. I'm not just moving touch into a shared class: drag is new, and I want tap itself to let the looper settle afterwards. That lets every performClick-then-settle pair collapse into one call, and callers no longer have to remember the settle. For the store pager I tap tabBarSecond, the offers tab, rather than keeping setCurrentItem. page(screen, HintShopFragment.class) then checks that the tab really switched pages. In SettingsTest the You tab is reached by tapping dash_menu_you and then using ScreensTest.youTab with thirdTabBlock, which replaces the direct view_pager call.

The scroll needs the most care. A drag does not land on an exact position the way scrollToPositionWithOffset does, so I loop. While findViewHolderForAdapterPosition(spanish) is null, I drag the list by minus a third of its height, which moves the content up and the list down. I cap the loop at 20 drags so a list that never reaches the item cannot hang the test. A third of the height keeps each step shorter than a screen, so the target row can't be skipped past between checks. If the cap is reached, the following tap on a null holder fails loudly, which is what I want. After the loop the LinearLayoutManager cast and its import are no longer needed.

Besides this class, SettingsTest drops its static import of touch and uses Ui.tap for rows, header_back_button, the goal mode list and reminderToggle. PhotoTest and ProfileTest replace their performClick and settle pairs, and their dialog button taps, with Ui.tap. ScreensTest.row is still used to find rows, so that helper stays. Whether anything else still calls ScreensTest.touch, and whether it can be deleted, still needs a look across the other test classes.

After the change, these tests should still pin down the same outcomes, now reached through gestures. Tapping the second store tab shows HintShopFragment. The onboarding flow still lands on pager item 6 after the finger scroll and the taps. The restore dialog and the purchase history page open from their more-tab rows, and back closes the history. The settings rows each open their page and return to SettingsFragment. If any of these fails after the switch, that points to a real touch-path gap rather than to the test.